In the group dynamics list, confirming "delete" on a published post in the options dialog does not delete that post on the server. The confirm handler sends the item's local base id, which is the id used to delete unpublished drafts, so published items are never actually removed. Deleting a published dynamic should remove it on the server and then drop it from the list. If the request fails, the user should get the usual network error message. Without this, users think they deleted a post that is still live for everyone else.

When the user confirms deletion, the handler takes the GroupDynamicEntity at the position captured when the options dialog opened. It then calls deleteDynamic(dynamic.baseId). That helper works on a draft's local record id. A published row is identified on the server by its DynamicId, so passing baseId can never remove the server copy. That is the bug: the wrong id, sent through the wrong path.

I could change deleteDynamic to take either kind of id, but it probably also handles local draft records and upload tasks, and mixing the two cases would blur it. Instead I call GroupDynamicApi.deleteDynamic(dynamic.DynamicId, ...) directly from the confirm handler with a StringObserver. In onNext I parse the body with Gson into JsonResponse<String, String>. Only when StatsCode is 200 do I remove the entity from dynamicList and call adapter.setData. In onError I show NetworkUtil.showNetworkError(getActivity()). I capture the entity in a final local and remove it by object rather than by index. That way, if the list changes while the request is in flight, I don't remove the wrong row. Both callbacks check isAdded(), so a response that arrives after the fragment detaches does nothing. If the status is not 200 I leave the list untouched. The user gets no message in that case, which may need a follow-up.

This needs imports for GroupDynamicApi, NetworkUtil, JsonResponse, StringObserver, Gson and TypeToken. A test should confirm three things. Deleting a published item sends its DynamicId, not baseId. A 200 response removes exactly that item. A non-200 response or an error leaves the list unchanged, and an error shows the network message.